When saving, if the Mexal product code lookup fails for any of the products, the save quietly stops. No message appears, and the Mexal documents already created earlier in the save are left behind in Mexal. The user cannot tell that anything went wrong, and the documents are left orphaned. A failed lookup should cancel the save cleanly. The Mexal documents created during this save should be removed, and the lookup's error text should be shown to the user, the same way a failure at the final write is handled.

In the save routine there are three places that turn a product into its Mexal code by calling `getMXProdottoFromProdotto`: the first product, the per-row product inside the loop, and the third product. Each one compares the result with `res.equals("#ERR")` and returns silently if it matches. The comment says this is harmless because the statements are only collected and sent at the end. But Mexal documents are already created earlier in the save and recorded in `docsMX`, and the early return leaves them in place. The check is also an exact equality against "#ERR". If the lookup reports failures as "#ERR:" plus a description, which I think is likely, that check never matches. The code would then go on with an error string as the product code.

I'll change all three checks to `res.contains("#ERR:")`. On a match, the code walks `docsMX`, deletes each document with `sk1Comm.deleteDocMexal`, then calls `util.alertWindow` with `Alert.AlertType.ERROR` and the lookup's own text before returning. Each `docsMX` entry is pipe-separated. Field 0 is the document code. Fields 1 and 2 are numeric values stored as decimals, so I floor them to ints. Field 3 is a yyyyMMdd date that needs to become yyyy-MM-dd. The last argument is an empty string. I still need to check that this matches how the write-failure path cleans up, so both paths remove documents the same way.

A shared helper would remove the triplication. I'm keeping the cleanup inline at each site for now, because I'm not sure the surrounding code has a common cleanup routine, and I want each exit point to be obviously self-contained. The loop counter in the per-row site is `j`, so it doesn't shadow the outer loop's index. If `docsMX` is empty, nothing gets deleted and only the alert appears. A malformed entry would throw in the parse or the substring, which I accept because the entries are built by this same save. I ignore any failure reported by `deleteDocMexal` itself.

A test should make the lookup return a "#ERR:..." string while `docsMX` holds a couple of entries. It should check four things: `deleteDocMexal` is called once per entry with the floored numbers and the dashed date; the alert carries exactly the returned text; nothing is sent afterward; and this holds at each of the three lookup sites. A normal code without "#ERR:" should still continue as before.